Several activities in the app use misspelled field names. There is `groupes` in the guide screens. In the order and hospital detail screens there are `resule_sucess`, `resule_login` and `resule_meg`, plus the helper `isInstallByread`. These names are harder to read and search for, and they invite more typos. The misspellings should be corrected across the codebase without changing behaviour.

In this GuideActivity, the field `groupes` holds the four group titles built from R.string.a1 through a4. That array goes to CommonExpandableListAdapter together with `children`. The name is a misspelling of "groups". The same misspelling appears in the other GuideActivity classes and in DoctorActivity. The order and hospital detail screens have their own set: `resule_sucess`, `resule_login`, `resule_meg` and `isInstallByread`. I want all of these fixed in one consistent pass. Fixing only this file would leave the same concept spelled two ways across the project.

Here the fix is a pure rename of a private field. It covers the declaration, the assignment in onCreate and the adapter constructor argument. Because the field is private, nothing outside the class can reference it. The risk is missing a use inside the class. The compiler catches that, since the old name would no longer resolve. Comments that mention the old name, like the one about `children[i]` under `groupes[i]` in another GuideActivity, need updating too. The adapter's parameter names may use the same spelling and probably deserve a look. There is no behaviour to test beyond a clean build and the guide list showing the same groups as before.